The login screen and related UPI and registration fragments log caught exceptions through helpers with unclear names (a_2, k_2) imported from an android.support.v4.media package. Their error reporting should go through the app's own ErrorLogger in one consistent, readable way.

In LoginFragment's response handling, a JSONException is passed to a_2.d together with k_2.d("") and Constants.LOGKEY. A later catch block already calls ErrorLogger.logError, but it still builds its message argument with k_2.d(""). Since logError accepts that value, k_2.d("") probably just yields an empty StringBuilder. I still need to confirm that a_2.d does the same as logError before I treat the two calls as interchangeable. My plan is to route both catches through ErrorLogger.logError with a plain StringBuilder("") so nothing depends on those helpers. Then I can drop the two media imports, after checking that no other reference to a_2 or k_2 remains in the file.

ErrorLogger is already used in this fragment, so its import is probably present here. UPIForgotLoginVPARegisteredFragment and RegistrationUsingOldMPINFragment use the same pattern and each need the app.listeners3.ErrorLogger import added. A test should feed malformed JSON to each handler and check that logError receives the exception and Constants.LOGKEY, and that nothing crashes.